The selection model for a post cover, like its sibling lite models, still refers to helper types by unclear names (u5a, wt6) and by misleading ones (Lazy for a scalar field delegate, ScalarConfig for the value it returns). Anyone reading or extending these GraphQL selection classes has to guess what each piece is. The wanted outcome is for LitePostCover to use the same clear, consistent vocabulary now used across the hagrid schema models: standard Kotlin reflection types for property descriptors, and descriptive names for the scalar delegate and its value. Behaviour and field indexing must not change.

LitePostCover holds two delegates, id$delegate and url$delegate, both currently typed as Lazy. It also holds a static $$delegatedProperties array of wt6 built from u5a instances, one per property in declaration order. getUrl reads index 1, passes that descriptor and this to the delegate's getValue, and casts the result to ScalarConfig. id has a descriptor at index 0 but no getter. The behaviour is fine. The trouble is naming. The sibling classes LitePostAction and LiteMaterial are moving to ScalarDelegate, ValueHolder7 and the Kotlin KProperty and PropertyReference1Impl types, and Subject is moving onto PresentedFieldsHolder. If LitePostCover stays on the old names, it keeps imports of types that may no longer exist under those names.

I'm doing a straight rename and leaving the structure alone. I'm not adding a getter for id or reordering the array. Index 1 in getUrl has to keep pointing at the "url" entry, so the array order and the constructor arguments (class, name, JVM signature string, flag 0) stay as they are. The signature strings still mention Scalar$Config. Those describe the JVM signature, so I leave them untouched. $stable still comes from PresentedFieldsHolder.$stable, and the superclass doesn't change.

Other users of these types across the package still need a look, so that nothing imports the old names. A test should check that getUrl resolves through the descriptor named "url" and returns a ValueHolder7. It should also check that $$delegatedProperties keeps id at index 0 and url at index 1.